When Android restores the task list fragment after the app is backgrounded and killed, or after a configuration change, it comes back with the wrong task type, or fails to be re-created. Separately, a list row with nothing to filter on can show stale "position | project" text left from a recycled row. Both should display correctly after re-creation and scrolling.

TaskListFragment only has a constructor that takes taskType and stores it in a field. When the system re-creates a fragment it uses the no-argument constructor, so either instantiation fails or taskType comes back at its default value. The usual fix is to give the fragment an empty public constructor and carry taskType in the arguments Bundle, then read it back in onActivityCreated before initRecyclerView and initView run. I'm keeping the int constructor so existing callers and newInstance still work; it now also writes the Bundle. I need to check that newInstance and any other callers don't set their own arguments that this would overwrite.

In the item binding, tvContent is set only when showList is non-empty. Because the holder is recycled, an empty row keeps the text of whatever row it showed before. Clearing it in the else branch fixes that.

A test should check that after re-creation taskType matches what was passed in, and that rows with empty filters show blank text after scrolling.